When a key press matches no known action, either by its code or by its game action, the key handling code crashes with a null dereference instead of ignoring the press. Unmapped keys should simply do nothing, so that pressing an unexpected key never brings the application down.

In the branch taken when `bl` is false, the handler looks up a KeyEvent through `KeyHandler.findAction(keyEvent.code)` and, if that returns null, tries again with `keyEvent.gameAction`. If the second lookup also returns null, the switch on `keyEvent2.gameAction` dereferences null and throws. The comment above the lookup even records this. The fix is to make the failed double lookup fall through the switch harmlessly.

I could wrap the whole switch in an `if (keyEvent2 != null)`, but switching on `keyEvent2 == null ? 0 : keyEvent2.gameAction` keeps the structure flat and changes less. It assumes 0 is not one of the case labels. Case 7 is one of them, and I still need to check the other labels so the null path really matches nothing and runs no command. I will also update the comment. A test should feed a key whose code and game action both fail to resolve, and confirm that no exception is thrown and `handleCommand` is not called.